When postRequest in GameDataApi hits an IOException partway through a request, the HTTP connection it opened is left open along with its streams. Repeated network failures can therefore leak connections. A failed request should release its connection before the method returns null.

Right now postRequest declares the HttpURLConnection inside the try block. It opens the connection, sets the method to POST, turns on output, writes the body and reads the response into a ByteArrayOutputStream. On success it returns the decrypted string. When an IOException is thrown, the catch block only logs "请求失败" with the message and returns null. Because the connection variable is scoped to the try block, the catch has no way to reach it, so the connection is never disconnected on failure.

To fix this, I move the declaration above the try, initialize it to null, and assign it inside the try. In the catch, I call disconnect() when the variable is non-null. The null check covers failures in new URL or openConnection, which happen before any connection exists. I am deliberately touching only the failure path and leaving the success path as it is. A test should force an IOException after the connection is opened and check that disconnect is called and null is returned. A second case should fail before the connection exists and check that no NullPointerException occurs.